The list adapters of the search/multi-category list screens read items from the fragment's item list and cast each one to GBItem before calling getType() or handing it to a cell's refresh method. When they build the paired grid cells, they also cast the fragment to VideosListGridUneAdapter.GridUneListener, which throws ClassCastException at runtime if the fragment does not implement that interface. I want these adapters to rely on the compiler for these types instead of casting, so that a mismatch fails the build rather than crashing at runtime. Behaviour, view types and layout must stay exactly as they are today.

In the grid "une" adapter, getItemViewType decides whether a row holds a Facebook native ad. It does this by fetching an item from mSearchMulticatListFragment.getmItemsList(), casting it to GBItem and comparing getType() with "facebooknativead". Both branches, with search on and with search off, do this for the current item and for the one to its right. getView casts items to GBItem again before calling refresh on ArticleListGridUneNativeAd1, ArticleListGridUneNativeAd2, ArticleListGridUneCell1 and ArticleListGridUneCell3. The cell-2 factory passes the fragment to initUI cast as VideosListGridUneAdapter.GridUneListener. A comment there warns that the cast throws if the fragment does not implement that interface.

Those casts exist only because the item list and the listener parameter are not typed to match what the callers actually pass. If getmItemsList() yields GBItem elements, and initUI accepts something the SearchMulticatListFragment already is, every one of these casts becomes redundant. The listener cast also becomes a hazard that the compiler can close off. The sibling adapters do the same thing, so I probably need to confirm the accessor's element type and the initUI parameter type in those other places before this compiles. Those are the real prerequisites. Removing the casts here is the consequence.

I could keep the casts and add instanceof guards, which is what the warning comment hints at. That would only turn a crash into a silently wrong cell. Making the types line up removes the failure mode entirely. With the cast gone, the warning comment describes a failure that can no longer happen, so it goes too. The GBItem import becomes unused and should be dropped. I leave the (GBArticle) downcasts for leftArticle and rightArticle alone, because they narrow from the list's element type to a subtype and are still needed.

The edge cases have to survive unchanged. On the search row itemPosition is -1. The condition relies on && binding before ||, so the itemPosition>=0 guard keeps get() from being called with -1, while rightNativeAd alone can still select type 6. The look-ahead is still guarded by itemPosition+1 < size(). I only change the expressions inside these conditions and leave the structure of the conditions alone, so the returned types 5, 6 and 7 are chosen exactly as before.

The same cleanup applies to the plain grid, slideshow and visuels adapters, and each loses its GBItem import and its cast-warning comments. In the grid adapter's getCount, the (int) around Math.round is redundant because Math.round with a float argument already returns an int, so I drop that too. The arithmetic, size / 2f rounded plus one and then plus one more when search is enabled, stays the same. The slideshow adapter's initCellSlideshow has an unused local View that can go. Its SlideshowListener cast and comment probably need the same treatment, which I still need to check against the ArticleListSlideshowCell1 signature.

Tests should pin down view types. Cover a list with a native ad at the item-0 slot, in the pair, and just right of the pair, each with search enabled and disabled. Also cover the -1 search row and an odd-length list where the right neighbour is out of range. getCount should still give 4 rows for 5 items and 1 row for 0 items without search. Finally, it should be a compile error, not a runtime crash, to hand initUI a fragment that cannot act as the listener.